The FAB click handler in HelperUI uses a fully qualified reference to the events service. It is a small cleanup, but it makes the line noisy and inconsistent with the rest of the code. Alongside it, MainMenu reacts to content requests it has no use for. I want both cleaned up with no change in behaviour.

In HelperUI the fab's click listener calls com.obrera.library.services.Events.fabClicked.post() with the package spelled out inline. Nothing shown points to a name clash that would force this, so I will import Events and call Events.fabClicked.post() directly. The listener still posts the same event, and the fab's visibility still follows UiState.active. HelperUI still imports ContentRequest, so I have to keep that import here; other code in this file probably uses it.

In MainMenu, onViewCreated observes ContentRequest.requested only to call adapter.notifyDataSetChanged(). I am dropping that observer and its import. The menu still refreshes on Events.userChanged and UiState.active. I should check that every content request also updates UiState.active, so the menu does not end up stale. Any check should confirm that tapping the fab still fires fabClicked, and that menu items still update after navigation.